When one walk includes more than one pet, the walking card has only a single add-marker button. A marker dropped during that walk cannot be assigned to a particular dog. Owners walking two or more pets want to place a marker for a specific one, for example Bo and not Rex, and have it stored against that pet. With a single pet, the card should look and behave exactly as it does now. Each marker button should show which pet it belongs to.

Today WalkingCardFragment inflates the card, points the go_walk_cancel and tv_add_marker clicks at the hosting activity, and calls refreshWalkingView. There is one add-marker TextView, whatever mWalkData.getPetIds() holds. The walking screen receives that click with nothing that says which pet is meant, so a marker on a two-pet walk cannot end up with the second pet's id.

My plan is to leave the card alone when mWalkData is null or has fewer than two pet ids. Otherwise I reuse the existing button for the first pet and add a new TextView for each further pet. The new views go into the same parent, right after the original, with the same layout params, the same tv_add_marker id and the same activity click listener. Each button is tagged with its index in getPetIds(). Its label is getString(R.string.Add_marker) followed by the pet's name, which I look up with UserInforUtils.getPetById. If the lookup returns null, the label is just the plain text. Sharing the id keeps the activity's existing click dispatch working unchanged, and the tag carries which pet was chosen. The walking activity has to read that tag as an index into the pet ids and store the marker under that pet. That side still needs checking or adapting.

One risk is that the new buttons copy only layout params, not styling, so they may look different from the original. The test should sign in with two dogs and save an in-progress walk that has a location a minute in. It should then find the view tagged 1 under the add-marker button's parent, wait until it has a height, and tap it. It should assert that exactly one marker is stored and that its pet id is "56".